The home map always opens in plain satellite mode and ignores the map style the user chose earlier in the tool style dialog. Also, after leaving HD mode, place-name labels stay in whatever state HD left them, not the user's "show place names" setting. Both saved preferences should be honoured.

Today the map setup in HomeActivity sets baiduMap.mapType to MAP_TYPE_SATELLITE, caps zoom at 22 and 4.5, and zooms to 16. The saved tool map type in MapSettingUtils is never read there, so a stored basic or 3D city choice is lost on every launch. I keep the satellite default as the base and then call updateMapStyle with MapSettingUtils.getMapType(MapSettingUtils.工具地图类型). That way updateMapStyle stays the single place that turns a stored type into map state. The edge case is HD satellite: it should stay plain satellite at startup, because terrain mode is not restored. I note that in a comment.

When HD mode ends and homeMode goes back to 常规, POI labels should follow the saved 显示地名 flag, so I call bMap.showMapPoi with MapSettingUtils.getState for it. A test should pin down both: a stored basic type shows at startup, a stored HD type gives satellite, and after leaving HD the labels match the stored setting.